On the see-more pager screen, taps in the folder list do nothing. The list reports clicks through the folder view's show and position calls. The screen has its own click handlers, but those calls never reach them. Tapping an event, recording, asset, folder, series or row should open its usual destination.

The screen already has its own click handlers: onEventClicked, onRecordingClicked, onVodAssetClicked, onVodFolderClicked, onVodSeriesClicked and onRowItemClick. onRecordingClicked, for example, starts RecordingActivity with the grid component type. The folder list, however, talks to FolderView by other names. It calls showMessage for an event, showTitle for a recording, showSeasons for an asset, showEpisodes for a folder, showRelated for a series, and onPositionSelected for a row. So I override each of those in the fragment and hand it straight to the matching handler, rather than renaming the fragment's handlers and rippling the change through its callers.

FolderView is also gaining defaults that route the on* names back to the show calls. That creates a risk: any handler the fragment does not override itself would bounce between the two methods forever. All six handlers need a check that they are real overrides here. A test should click each item type and assert the right destination opens, and check that a selected position reaches onRowItemClick exactly once.